On the pending-payment order list, paying for an order sends the wrong category to the payment-success screen. The category id handed over is whatever goods row was last drawn in a nested goods list, which after scrolling usually belongs to a different order than the one the user paid for. The success screen should instead get the category of the order whose pay button was tapped, alongside its order number. Separately, the fragment stays subscribed to the event bus after it stops, so it should stop receiving events while it is not started.

Right now onItemBtnRightClick stores mOrderNo from the tapped ListBean before calling showPayPop, and the onSuccess callback in startPay reads it, which is fine. mCategoryId, though, is written inside onBindViewHolder of the inner MallOrederListAdapter on every bind of a DetailsBean. So its value is whichever goods row RecyclerView happened to bind most recently, and onSuccess puts that into the "id" extra. The order number and the category can belong to different orders.

The fix is to capture the category at the same moment as the order number, in the right-button click, from the clicked ListBean's details. An order can contain several goods, and the screen gets one id, so I take the first detail's getCategoryId(). getDetails() may be null or empty, so I guard that and fall back to null rather than throwing; the success activity probably reads a missing extra the same way it reads null, though that still needs a look. I drop the assignment in onBindViewHolder entirely so binding no longer has side effects on payment state. I could pass the category through showPayPop and startPay as parameters instead, but the existing pattern already stores mOrderNo in a field for the callback, and keeping both values together in the click handler is the smallest consistent change. The comments around the field and in onSuccess need updating to describe where the values now come from.

For the event bus, onStart registers guarded by isRegistered, but nothing unregisters, so the fragment keeps receiving events after onStop. I add an onStop override that unregisters before calling super, pairing with onStart; since every start re-registers, the guard simply stays as a safety check.

A test should tap the pay button on one order, scroll so other orders' goods bind, complete payment, and check that the "id" extra matches the first goods category of the tapped order and "OrderNo" matches too. It should also cover an order with no details, and check that events posted after the fragment stops are not delivered.